The event options dialog is hard to read and maintain. Its lifecycle override and the calls for resources, the host activity and the fragment arguments go through members with short, unclear names (S, v(), q(), f), and its views are looked up through a project-local finder helper. A reader cannot tell at a glance that the override is the start callback or where its values come from. The dialog should use the standard AndroidX fragment and view-binding names. Its behaviour must not change: the same size, the same argument handling, the same binding checks and the same error display.

The dialog's view-binding code looks up five views by numeric id with ViewFinder.find(id, view). It starts at 2131362118 and moves missingId forward after each lookup that succeeds, so the exception names the first view that is missing. The button 2131362693 must exist but is not stored in EventOptionsBinding. The start override is named S(). It sizes the window to 95% of widthPixels, taken from v().getDisplayMetrics(), and to a fixed 220 dp converted through AppUtils.dpToPx(q(), …). onViewCreated reads the option and the category from f, and a stored -1 means no category. showErrorDialog resolves its string through q() and turns the status text red.

The problem is readability, not behaviour. From how they are used, S must override the start callback, v() must return the resources, q() must return the host activity and f must hold the arguments bundle. Nothing in the names says so. I want onStart(), getResources(), getActivity() and getArguments() in their place. For the lookups, androidx.viewbinding.ViewBindings.findChildViewById is the standard helper for exactly this null-checked child search. Using it removes the dependency on app.views.ViewFinder from this file. It takes the root first and the id second, which is the reverse of ViewFinder.find, so each call needs its arguments swapped. The compiler catches a wrong order, since one argument is a View and the other an int.

I keep the nested null checks and the missingId progression as they are. Switching to a helper that throws on its own would change which message appears when the layout is wrong, and the dialog's error path relies on that message. E0 stays untouched in onStart. Its meaning is unclear too, but renaming it depends on the base class, so that is a separate step. I still need to confirm that BaseGoogleSignInFragment inherits from the AndroidX Fragment, so that onStart, getActivity and getArguments resolve to the framework methods and S is no longer called through some other path.

For edge cases, getArguments() returns null when the dialog is created without arguments. Before, that probably also failed through f, but I should check that every caller sets KEY_OPTION and KEY_CATEGORY. getActivity() can be null if showErrorDialog runs after the dialog detaches. That was already the case with q(), so the risk is unchanged, but it deserves a note. Other uses of ViewFinder elsewhere in the project may need the same treatment, and I will search for them before deciding whether the helper can go.

A test should pin down the following. A layout missing any one of the five ids throws an error naming that id, in order. A complete layout produces a binding whose sign-in container gets the click listener. After onStart the window is 95% of the screen width and 220 dp high, so 1080 px gives 1026. A category argument of -1 comes back as null, and any other value is kept. showErrorDialog sets the given message text and the colour Color.RED.